Several activities define a public method called `logoutlogo` that only shows a "提示" alert dialog with a message and has nothing to do with logging out. The name misleads anyone reading or calling it. It should be renamed to describe what it does, without changing behavior.

In this activity, `logoutlogo(String meg)` builds an `AlertDialog` on the parent activity if there is one, otherwise on `this`. It sets the title "提示" and uses the given string as the message. It is called in two places, both with an `html` string: once in the branch that does not load the URL into `mWebViewDoc`, and once after printing `html` and clearing `url`. Nothing about it relates to logging out, so the name hides its purpose. I'll rename it to `showMessageDialog` and leave the body unchanged.

The same-named helper is copied into LoginActivity, FilterActivity, MainActivity, FilterResultActvity, SearchActivity and probably other activities. Every copy and call site needs the same rename so nothing breaks. A shared helper in `BaseActivity` might be cleaner, but the copies differ in how they pick the dialog's context, so that is a separate job. The rename changes no behavior. The check is that everything compiles and the same dialog still appears in both paths.